The account screens pass their activity result codes around as bare numbers: 9483, 2643, 62513 and 3424. Each caller has to know what a number means and type it correctly. I want these outcomes referred to by meaningful, shared names so the flows are readable and cannot drift apart.

In this file, AccountLogin launches the forgot-password screen and reacts in onActivityResult only to result code 9483. It then passes that code and its data up unchanged and closes itself. The same 9483 appears in AccountReauth and Account, and Account also compares against 2643, 62513 and 3424. The meaning lives only in comments, and a typo in any copy would silently break the flow. I'll refer to the code through a named constant owned by the screen that produces it, AccountForgotPassword.PASSWORD_RESET_AND_LOGGED_IN, rather than a local copy here. That way one definition is the single source of the number.

Behaviour must not change. The constant has to keep the value 9483, and the forwarded code must still equal what callers compare against. The sibling codes get the same treatment in the other files, but that depends on the producing classes declaring constants with unchanged values. I need to confirm that. The comments mentioning 9483 should use the name too. A test should check that a child result of PASSWORD_RESET_AND_LOGGED_IN closes this screen and is forwarded unchanged, and that other codes leave it open.